Our JSON models import their serialization annotations from a mix of packages (pg, json, jsonbind, jsonkit, serialization, moshi). DisclaimerSection and the other models should all use Moshi's own annotations, so that every model builds and maps JSON field names the same way.

At present, DisclaimerSection takes JsonClass and JsonName from the pg package. Its four properties, id, type, data and container, carry JsonName with the keys "id", "type", "content" and "container". The same pattern appears under other package names across the codebase, and in a few spots under an unclear alias such as h_2. Code generation and field naming therefore depend on which package a file happens to import. Moshi's own annotation for field names is Json, not JsonName. So the fix is more than swapping imports: each JsonName(name = ...) becomes Json(name = ...), and JsonClass(generateAdapter = true) now comes from com.squareup.moshi. I am not adding typealiases or keeping the old packages as wrappers, because that would leave the inconsistency in place.

The key strings need to stay exactly as they are. Here, "content" has to keep mapping to the data property, and container stays a CompositeContainer<*>. How Moshi handles that star-projected polymorphic field probably depends on a custom adapter registered somewhere else, and that setup still needs checking. A round-trip test should confirm that "content" still maps to data and that the required fields are still enforced.